The planning screens each import a loading indicator from a different package and show or dismiss it directly when planning events arrive (overview navigation, deletion, failed place-start confirmation). Planning screens should share one consistent way of raising and dismissing this popup so that it behaves the same on every screen and can be changed in one place.

In PlanningLandingActivity, the planning callbacks call the loading indicator directly. goToPlanningOverview, and goToPlanningOverviewIfDeeper when isDeeper is true, call LoadingIndicator.show(this, true, true). deletePlanning, onPlaceStartConfirmationFailed, and the non-deeper branch call LoadingIndicator.hide(this). Other planning activities do the same thing but import LoadingIndicator from several unrelated packages: app.common, loading, app.loading, ui, and indicator. That makes the behaviour hard to reason about and hard to change. I'm routing all of them through a single planning-specific helper, PlanningNotificationUtility. Show calls map to planningPopup with the same arguments, and hide calls map to planningPopupForced. Where a screen refreshes the indicator, as ProductListScreen does in updatePlanning, the call maps to planningPopupUnforced.

I'm keeping the mapping strictly one-to-one rather than redesigning which callbacks dismiss the popup, so the triggering conditions stay the same. Since only the import and the call sites change, I don't expect any other logic in this activity to move. The rest of the planning screens, including BarcodeScanningActivity, JobScanning, ProductScanning, JobListScreen and PlanningScanDocumentActivity, need the same substitution so that no planning screen still calls an old indicator. A test should pin down two things. First, the deeper path raises the popup. Second, deletion and a failed start confirmation force it closed, even when no popup is currently showing.